The live room tests leak screens between tests. A screen a test opens is only marked finished at teardown. It is never actually torn down, so it stays alive and still receives messages from the IM client. In a later test, a leftover screen can react to messages meant for the new test, such as a link-mic start, and the results become order-dependent and flaky. Screens opened during a test should end at teardown the way they do on a phone once the user leaves them, so that each test starts clean.

Right now the test keeps a list of plain Activity objects. The next(type) helper gets them from Screens.nextActivity(), and the manager page test builds one with Robolectric.buildActivity(...).setup().get(). In stopServer I call finish() on each one that isn't destroyed. Under Robolectric, finish() alone only sets a flag. The lifecycle never advances through onPause, onStop and onDestroy, so whatever a screen registered with the IM client on start probably stays registered. A later test's messages then reach it. I can't drive the lifecycle from a bare Activity reference, so I need the ActivityController that created it.

So the opened list holds ActivityController<? extends Activity>. At teardown, for each screen whose get() isn't destroyed, I call finish() and then pause().stop().destroy(), which matches how a phone ends a screen the user has left. I keep the isDestroyed check so screens a test already closed aren't driven through the lifecycle twice. For next(type), I can't get a controller for an activity that something else already launched. Instead I await the next started Intent from shadowOf(app).getNextStartedActivity(), build that type from the intent with setup(), and record the controller. The manager page test keeps its controller in the list and reads the activity from it.

This changes what next() means. It now builds the activity itself from the intent rather than receiving one that was already created. I assert the intent's component class name equals type.getName(), so a wrong screen fails clearly instead of the controller quietly building the requested type. Callers of next() still get back a typed activity, so they shouldn't need to change, though Screens.nextActivity() may now be unused and needs a look. The property to pin down is that a link-mic start in one test no longer triggers handling in a screen left over from an earlier test.